The login screens (phone code, account/password, WeChat bind, the main login, phone input) all report to their presenter through a view interface named for schools, with callbacks like showSchool, showSchoolHint and showSchoolError. None of these have anything to do with schools. They carry verification-code replies, login results and a WeChat-not-bound error. The misleading names make the login flow hard to follow and easy to wire wrongly. Please rename the contract and its callbacks so each name says what it delivers. Login behaviour must not change.

Today LoginPresenter extends BasePresenter<SchoolView>. On a "0" status it calls view.showSchoolHint with the login data, and bindPhone probably routes its Boolean the same way. Each activity implements SchoolView. In BindWxActivity, showSchoolHint casts the object to LoginInfoBean and continues only when getUserDetail is non-null. showSchool and showSchoolError are empty there. The other screens use the same methods for different jobs. InputCodeActivity and InputPhoneActivity get ImgCodeBean through showSchool. LoginActivity sends showSchoolError's message to IntentRouter.openInputPhone with 1000. The names describe none of this.

I'm doing a plain rename, not a split into separate per-screen interfaces. The presenter is shared and the callback signatures still fit every screen, so keeping one contract keeps the edit mechanical. The new contract is LoginView, with showVerifyCode for image-code replies, showLoginInfo for login and token results, and showWechatUnbound for the error that sends the user to phone input. In BindWxActivity that means changing the import, the implements clause and the three overrides. I also update the onLoginSucceeded comment so it refers to showLoginInfo. Method bodies stay untouched, including the unchecked cast and the silent drop on a null user detail. I keep the Object and String parameter types.

Every implementer and every presenter call site must change together, or compilation breaks. That covers LoginActivity, AccountLoginActivity, InputCodeActivity, InputPhoneActivity, LoginPresenter, and probably the interface file and any other presenter using it. I still need to search the project for leftover SchoolView references, and for any real school screens that might depend on the old names. A test should pin the behaviour down. A "0" status should reach showLoginInfo, an ImgCodeBean should reach showVerifyCode, and showWechatUnbound should still open phone input with 1000 and the message.